Each data set needs an offline copy kept at a chosen scope, with its own sync state and a way to find its downloaded tile archives. The existing cache item cannot support this. Outside code can read only its id. It cannot get at the scope, the file cache or the resource manifest. It also still builds its download requests with the older request type and file-naming helper, not the ones the HTTP client now uses. The cache item should expose what a per-data-set cache needs. Downloads and lookups must name files the same way. Caches already saved must keep loading.

Right now `MPDataSetCacheItem` keeps its id, scope, file cache, sync size, timestamp, status and resource collection in private fields. Each field is marked with an annotation whose name, `hb.c_2`, is unclear, and carries a JSON key. Only `getId()` is public. `buildRequests()` goes through the resource groups and skips any whose type the scope does not include. For each URL it makes a `FetchRequest` with `setDestination`, naming the file with `FileCache.fileNameForUrl`. The extra-images cleanup uses that same helper to find files to delete.

The new per-data-set cache extends this item. It needs the scope, the file cache's root folder and the manifest in order to answer `includesTiles()`, `needsResync()` and `getTileArchives()`. It also needs the scope to check tile inclusion. I could widen the fields to protected, but `id` and `fileCache` are final, and plain accessors keep the fields hidden. So I am adding package-private `getScope()`, `getFileCache()` and `getResourceManifest()`. The subclass can raise `getScope()` to public without the base item publishing more than it should.

Persistence is the risky part. The fields will use Gson's `@SerializedName` directly so the manager's Gson-based save and load sees them. The keys "id", "scope", "fileCache", "syncSize", "cachedTimestamp", "status" and "urlResourceCollection" stay exactly as they are, so caches already on disk still load. The subclass's own state is transient and is not written.

File naming has to match on both sides. `getTileArchives()` builds each path from the root folder, the tiles folder name and `FileCache.toFileName(url)`. `buildRequests()` and the image cleanup must therefore use `toFileName` too, or downloaded archives will not be found. Requests move to `HttpRequest.RequestBuilder(url).setCacheFile(fileName, folderForGroup)`, which resolves the target through `FileCache2`. Other callers of the old helper and the old request type probably need the same move, and I still need to check them. A missing manifest comes back as null from `getResourceManifest()`, and the subclass already checks for that.

Tests should check four things. Serializing and then deserializing an item must keep every field under the old keys. `buildRequests()` must leave out groups outside the scope. Each request's cache file must sit under root/dirName, or under the root when the group has no folder, with the `toFileName` name. A tile file written where a request points must then be listed by `getTileArchives()`.